The station screen has two bugs. First, a playlist saved with Windows line endings (CRLF) yields stream addresses with a trailing carriage return, so those stations fail. Second, when YouTube is not installed, the web-search fallback puts the raw song text into the URL, so characters like "$" and spaces break the query. Both need fixing, and the station tests need to cover them.

M3uParser treats any line starting with "http" as a stream and stores that line as it is. The split keeps the carriage return at the end of each line, so a CRLF playlist gives streams like "http://h/1\r". The fix in the parser is to trim the line before building the RadioChannel. I still need to check whether the title lookup in checkBeforeTitle also keeps the "\r". The test should assert that both the stream and the title ("Dos") come back clean from a CRLF input. For the search fallback, RadioActivity concatenates the text directly into the query. Using Uri.encode gives a valid query, so the expected URL becomes "Beta%24%20-%20Two" instead of the raw "Beta$ - Two". That expectation in StationsTest has to change with it.

While I'm in StationsTest, I'll also pin down the time shown in the first song row ("10:01"). That way the song list's time column stays under test alongside these changes.